In the license plate text view, the local holding the plate with the inserted dot is named `s`. That name says nothing about what it holds, which makes the YELLOWGREEN span logic harder to follow. Give it a descriptive name so the code reads clearly, with no change in what the view displays. This is part of a wider cleanup of vague local names.

Right now the view builds a string by taking the first two characters of the plate, appending a '·', then appending the rest. It stores the result in a local called `s`. For LicensePlate.YELLOWGREEN it wraps `s` in a SpannableStringBuilder and applies a RoundBackgroundSpan from index 2 to `s.length()`, so only the part from the dot onward gets the rounded yellow-green background. Otherwise it calls setText(s). With a one-letter name, a reader has to trace back to see that the span end and the displayed text both refer to the dotted plate, and not to the raw `plate`.

I'll rename it to `dottedPlate` and update all three uses: the builder construction, the span end, and the plain setText. Behaviour is unchanged. The span offsets stay 2 and the string length, and the branch without a dot still shows `plate`. The same sort of rename is going on elsewhere, such as `str` becoming `displayName`. No new test is strictly needed.